In the live room, the chat input still opens the old text input dialog instead of the comment sheet, so the input looks and behaves differently from the rest of the app. Tapping the chat field should open the comment sheet, prefilled with the current draft, mentions and character limit, including the author's mention when replying to a line. Pressing send must post the line to the room's chat exactly once.

Right now `UiEvent.OpenChatInput` builds a `TextInputDialog` and passes it a lambda. The lambda keeps a local `isSubmitted` variable so each dialog sends only once, then dispatches `Action.ChatInputTempSave` with the typed text, followed by `Action.SendMessage`. I want to show `SearchCommentSheet` instead, with the same user image, text, mentions, mentionable and charsLimit, and the same fragment tag pattern based on the class name. That sheet takes a `ChatInputListener` rather than a lambda. The listener already guards with a flag that it sets before calling `saver()`, so a following 186 event is skipped. I give each opened sheet a fresh flag object, so every new input starts unsent, and pass `this@LiveStreamSheet` so the listener can reach `manager`.

While wiring this up I notice that the listener dispatches `Action.Invite` after saving, not `Action.SendMessage`. Sending from the new sheet would therefore never post the chat line. It has to dispatch `SendMessage`. I should also check that `saver()` really saves the draft the way `ChatInputTempSave` did.

The live-room tests need to look the sheet up by its class name and use `editTextComment` and `ivSend`. They should check three things: a plain line reaches the chat list, a reply comes prefilled with "@sari_siar " and goes out with its mention, and the line shows up only once.